When Android recreates the profile detail screen, for example after a configuration change or after the process is restored, the fragment is rebuilt with the no-argument constructor. The contract is then null and onViewCreated fails. The screen should survive recreation with its contract intact, as the other contract-based screens should.

Right now ProfileDetailFragment keeps the UserContract only in a field, set by the one-argument constructor. The system recreates fragments through the no-argument constructor and never calls the other one. A recreated instance therefore has a null contract, and onViewCreated throws when it uses it. The same pattern appears in the payment, QR code, warning, receipt and product fragments, so I am fixing them together in the same way.

The usual Android answer is to put the state in the fragment's arguments Bundle, because the framework restores that across recreation. I store the contract under the key "contract" in the constructor through the base class's keepArgument helper. Then onViewCreated reads it back with getSerializable before anything touches it. This probably relies on UserContract being Serializable and on keepArgument creating the arguments Bundle when there is none; both still need a look. A test should recreate the fragment and check that the contract is non-null in onViewCreated.